TimeSeekMap relies on the local Strings helper for clamping, large-value scaling and its static-init touch. Other classes are moving to the media3 common utilities, and this one should too, so that one shared, maintained implementation backs this math and the duplicate helpers can eventually go away.

TimeSeekMap uses three things from Strings. It clamps the computed block index into [0, blockCount−1] with Strings.constrain. It converts a byte offset to microseconds with Strings.scale, rounding down. It also reads Strings.INFO into an unused local in blockToTimeUs, apparently so the class holding it is initialized first. The same kind of migration is happening in TrackSelectionState and mg3, where me3, o80 and k41 calls are being swapped for Util, Assertions and Log. I want TimeSeekMap to follow the same pattern and import androidx.media3.common.util.Util.

The mapping is direct. constrain becomes Util.constrainValue. scale becomes Util.scaleLargeValue, still with RoundingMode.DOWN. INFO becomes Util.DEVICE_DEBUG_INFO, which is the same replacement TrackSelectionState uses for me3.a. I'm keeping the argument order as it is and not rewriting the arithmetic inline. Util's overflow-aware scaling is the reason for calling it at all.

Whether Strings still has other callers needs a check before anyone deletes it. A test should cover two cases. First, timeUs values below 0 and past the end should clamp to the first and last block. Second, blockToTimeUs should still round down at the exact block boundaries.